The XML fragment that XmlElementContainer builds comes out malformed when an element's value contains characters such as &, < or >, because values are inserted raw. Values should appear as properly escaped XML text, so that consumers can parse the output and see the original value.

Right now the output loop walks the key/value pairs, skips entries whose value is null (that is how setElement(name, null) hides an element), and formats each remaining one as <key>value</key> plus a newline through sb.appendFormat. The value goes in as its plain string form. So "a & b" or "x<y" produces text that is not well-formed XML, or, worse, injects markup into the fragment. The cause is that nothing escapes the value before formatting.

I'll add a small private static helper that turns the value's String.valueOf form into escaped text. It replaces & first, so the entities added later are not escaped twice, then handles < and >. Quotes can stay as they are because this is element content, not an attribute. The null check still runs before the helper, so hidden elements keep working. Keys are left unescaped on purpose. They are element names, and escaping would not make an invalid name valid. I'll update the comment to describe the new behavior. Tests should cover a value with &, <, > (including an existing "&amp;" becoming "&amp;amp;"), a plain value that comes out unchanged, and a null value that is still omitted.